The QR scanning code is hard to work with because its decode path refers to barcode classes and methods by short, unclear names like h_2, c_2 and g_2, with calls like a(), b() and f(). Nobody can tell from reading it what is being decoded, which hints apply, or what gets rendered into the success bitmap. The scan code should be expressed in terms of the ZXing library's public types and methods, so it builds against the standard library and can be read and maintained. Scanning behaviour must stay the same.

Right now the decode handler holds a reader of type h_2, configures it with a(hints), decodes with a(bitmap), and resets it with a() in a finally block. It builds the image as c_2 wrapping com.a.b.c.j around the source. It catches com.a.b.l and ignores it. The toBitmap helper takes a g_2 and reads its size through b() and c(), and the pixels come from source.f(). The decode method types the source as com.a.b.j but passes it to toBitmap, which wants a g_2, and it is unclear how those two types relate. What each call does has to be guessed from the way it is used.

I mean to map each one onto its ZXing counterpart: MultiFormatReader with setHints, BinaryBitmap over a HybridBinarizer, Result, ReaderException, and PlanarYUVLuminanceSource with getThumbnailWidth, getThumbnailHeight and renderThumbnail. I am choosing decodeWithState over plain decode on purpose. In ZXing, decode(image) clears the hints first, so the POSSIBLE_FORMATS and NEED_RESULT_POINT_CALLBACK entries built by the decode thread would be lost on every frame. decodeWithState keeps the hints set once in the constructor. The reset in finally stays, so each attempt starts clean. ReaderException is the common parent of the not-found, checksum and format failures, so ignoring it keeps the "try the next frame" behaviour. Typing the source as PlanarYUVLuminanceSource also removes the mismatch between the source's declared type and toBitmap's parameter type.

This rename reaches past this file. The decode thread builds its hint map with the same unclear enum names and takes a result point callback, so it needs DecodeHintType, BarcodeFormat and ResultPointCallback. The result handlers take ParsedResult and Result. The handler relies on a ScanActivity that exposes getHandler and getCameraManager. CaptureActivity currently extends Activity and exposes getCaptureHandler, so it probably needs to become a ScanActivity that returns its capture handler and camera manager under those names. The camera manager's buildLuminanceSource still needs a look, to confirm it really returns a PlanarYUVLuminanceSource. The project also has to depend on the ZXing core and client result artifacts.

A test should feed a preview frame that contains a readable QR code through decode. It should check that decode_succeeded arrives with a "barcode_bitmap" whose width and height match the source's thumbnail size. It should also cover a frame with no code, which should produce decode_failed rather than an exception. Finally, it should confirm that the restricted format hints still apply across consecutive frames, which is the regression decodeWithState is meant to prevent.